The "my agenda" calendar puts appointments on the wrong day when the phone's time zone differs from the event's. The first and last days of a group are worked out per UTC day, and the events shown on a given day are filtered by the device's default time zone. Meanwhile the day pages themselves follow the application's time zone. An appointment late in the evening or early in the morning can therefore land on a neighbouring day, or the date range can be off by one. Every part of the agenda should use the same calendar day as the pages.

Today the provider works out a group's day range with two raw SQL queries on MY_AGENDA_EVENT. Both group on Date(e.START_DATE/1000, 'unixepoch'), which is the UTC calendar day, because START_DATE is stored in milliseconds. The ascending query gives the first day's START_DATE. The descending one gives the END_DATE for the last day. Separately, the per-day event lookup loads every event of the group and compares days in memory, using Calendars built with TimeZone.getDefault(). So one agenda mixes three notions of "day": UTC in SQL, the device zone in memory, and Application.getTimeZone() on the pages. For Paris in summer, an event at 00:30 local time falls on the previous day in UTC. An event near midnight can end up under a date the pages never show, or missing from the page it belongs to.

The in-memory part is easy to fix. Both calendarParam and calendarEvent should be created with Application.getTimeZone() instead of the default zone. That also leaves java.util.TimeZone unused, so its import goes away.

SQLite is harder, because it has no time zone database. The 'localtime' modifier would use the device zone, which is exactly the wrong one here. What SQLite can do is shift epoch seconds before Date() buckets them. So I compute an offset in seconds from Application.getTimeZone() and pass it as a bound parameter, giving Date(e.START_DATE/1000 + ?, 'unixepoch'). I take the offset once, at the event's start date from InfoModuleProvider.getInstance().getStart(), rather than at "now". What matters is the offset in force during the event, not on the day the user opens the app. Binding it as a string parameter keeps the query text fixed, and SQLite's arithmetic coerces the value. The other route would be to load all events and bucket them in Java, as the day lookup already does. But the range queries only need one row each, and the grouping and ordering already live in SQL, so the smaller change is to correct the bucket key.

A single offset is an approximation. If a daylight-saving change happens in the middle of the event, events after it are bucketed one hour off. Conferences are short, so I accept that and note in a comment that the offset is taken at the start of the event. The ORDER BY still uses raw START_DATE, so which row comes first is unaffected. Only the day grouping moves. getStart() being non-null when this runs is assumed. The pages need the event info anyway, but I should check that the provider is never asked for a range before that info is loaded.

Tests should run under a non-UTC zone such as Europe/Paris in June 2026. They should check that the day pages of a group list exactly the Paris days, including for events close to midnight. They should also check that each page's events are those of that Paris day, and that the calendar opens on today, else the next day, else the last day. A layout test should confirm that events are placed by their hours in the day's zone and cut off at the day's end.